The view-binding classes and adapters look up child views through `R.ViewIds.*`, which is probably not a class that Android resource generation produces, so this code doesn't build. The lookups should resolve against the standard resource id class, so that the bindings compile and find their views.

Right now each `bind` method assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById` in a fixed order. It breaks out of `missingId` at the first view it can't find, and that id is used for the error. In this binding that order is `iv_all_templates`, then `recycler_view_poster`, then `tv_all_templates`. The cause is one naming mistake: `R.ViewIds` in place of `R.id`. The same mistake also appears on the croppylib R class in some other bindings.

I'm only swapping the holder class and leaving the check order, casts and labels alone. The `iv`/`tv` names look crossed against their cast types (`AppCompatTextView` and `ImageView`), but that is unclear and outside this fix. The same swap has to go into the other bindings and adapters. Any other odd R references in the project still need a look. A test should confirm two things. First, `bind` succeeds on a full layout. Second, when a view is absent it reports the first missing id's resource name.